When the audio cache service fails a download, for example because the server answers with text/html or a 404, the error broadcast carries the failure text in the file extra. Receivers then can't tell which file failed from why it failed. The error reason should travel in its own message extra.

Right now the AudioCache ERROR broadcast puts its human-readable reason, such as the content type "text/html" or the "404" status, into extra.FILE. That is the same key a listener would read to learn which file the event is about. So anything that reads extra.FILE on an error gets a message instead of a file identifier, and the reason has no key of its own. I want the reason moved to a dedicated extra.ERROR_MESSAGE. I won't encode both pieces in one string, because that would force every receiver to parse it.

The service code that builds the error intent needs updating, and receivers that showed the FILE text as the error probably need updating too. Those still need a look. The test should pin down that both errors, in order, have the reason in ERROR_MESSAGE. It should also confirm that two errors are still sent and that no DOWNLOADED broadcast goes out. Whether extra.FILE should still hold the file on errors is worth checking, but this test doesn't assert it.